Several identifiers in the wallpaper app are misspelled or cryptically abbreviated. In the pager activity and the thumbnail grid adapter, the grow animation field is spelled "Grom" instead of "Grow". NotificationCenter's register and unregister methods are spelled "Fucntion". The navigation drawer's item model has the opaque name Main_DrvItm. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. I'd like them spelled correctly and named clearly everywhere they are declared or used, including tests, with no change in behaviour.

Right now PagerActivity declares `animGromFromMiddle` next to `animShrinkToMiddle` and loads it from `R.anim.grow_from_middle` in its setup. The top bar and toolbar toggle uses it to start the "show" animation, and it uses its `getDuration()` as the delay for both the hide and show visibility changes. ThumbGridViewAdapter has its own field with the same misspelling and uses it to animate the progress layout in. NotificationCenter exposes `addFucntionForNotification` and `removeFucntionForNotification`. PagerActivity calls these in onResume and onPause for the primary-item-changed runnable, and UtilsTest calls them as well. The drawer model class is `Main_DrvItm`. MainActivity and Main_DrawerAdapter use it, and so does the adapter's doc comment.

Nothing is functionally broken. The problem is readability and searchability, so this is a rename-only cleanup. I'll use `animGrowFromMiddle`, `addFunctionForNotification`, `removeFunctionForNotification` and `Main_DrawerItem`. The new drawer name matches the neighbouring `SuggestedApp_DrawerItem` and the `Main_DrawerAdapter` naming. I considered leaving the old NotificationCenter methods as deprecated aliases. These look like internal classes, though, so keeping two spellings would just preserve the noise. I'd rather update every caller in one pass. The resource name `grow_from_middle` is already spelled correctly and stays as it is.

The main risk is a missed reference that breaks compilation. That includes the add/remove pair in PagerActivity's lifecycle methods: if only one is renamed, the build fails rather than silently leaking a listener, which is acceptable. The drawer class rename also means moving its source file to match the new public class name and fixing the imports in MainActivity and the adapter. I also need to update the adapter's comment and anything else that mentions the old name, such as other drawer code or any reflection-based references; those still need a search.

For testing, the existing UtilsTest already covers NotificationCenter. It registers two runnables under one name and one under another. It posts, checks that only the matching two ran in order, then removes the first and posts again so only the second runs. I'll switch it to the corrected method names so it keeps pinning that register/remove behaviour. Everything else is covered by a successful compile.